The live stream screen and its neighbours call library and helper methods through short, unclear names such as r(), a(), i(), f(), D2 and E2, and the fragment still refers to the old upload-listener interface and the drag layout's minimize and maximize. The screen should read and compile against the same Firebase, RecyclerView, EventBus and drag-layout APIs as the rest of the app, with readable calls. Behaviour must not change: sign-in checks, chat paging, the Local/Server log label, view counts and the drag panel must all work as before.

Today the live stream fragment asks whether a user is signed in by calling getCurrentUser().r() and checking it against null and empty. It labels chat documents "Local" or "Server" from getMetadata().a() and logs i.i() as the payload. It reads the view count with documentSnapshot.f(...). It sets up and tears down its LinearLayoutManagers with E2(true) and D2(true). None of these names says what it does, so anyone changing the sign-in check or the chat listener has to guess. Other screens, such as the full-screen player, the post feed and the comments activity, are moving to the readable Firebase, EventBus and AppCompat names at the same time, so this fragment should match them.

The mapping follows from how each call is used. The value checked before liking or commenting is the user's email, so r() becomes getEmail(). The flag that picks "Local" over "Server", and that also stops ADDED events from being put on top of the chat, is the pending-writes flag, so a() becomes hasPendingWrites(). The logged payload becomes getData(), and the field read for views becomes get(). On the chat manager, E2(true) is called at setup before the adapter is attached, which fits setReverseLayout(true). D2(true) is called in teardown, which fits setRecycleChildrenOnDetach(true). I am keeping every condition exactly as it is: the sign-in check still rejects a null user, a null email and an empty email with the same toast, and the view parse still goes through String.valueOf and Integer.parseInt, so a missing field still throws NumberFormatException as the comment says.

The fragment also implements the old upload-listener interface from utils. It has to implement the renamed submit-listener interface so that it keeps compiling once the interface is renamed. I still need to confirm that the renamed interface has the same method signatures the fragment already overrides.

The drag layout is the delicate part. The fragment calls minimize() from the drop-down button and from the back handling when the bottom view is fully opaque, and maximize() when a channel is shown. I am mapping minimize to expand and maximize to collapse. Before committing I need to read YoutubeLayout to confirm that expand and collapse produce the same on-screen states the old calls did, because the names alone suggest the opposite. I also need to check that the alpha check on getBottomView() still matches the state that expand leaves it in.

I considered a thin wrapper that keeps the short names and forwards to the readable ones. That would leave the confusing names at every call site and give two ways to do the same thing. Renaming in place across the fragment and the sibling screens is simpler and matches the neighbouring files. The EventBus calls in this fragment already use getDefault(), isRegistered() and unregister(), so nothing changes there.

A test should pin down that nothing in behaviour moves. A signed-out user, or one with a null or empty email, still gets the sign-in toast and no like or comment is written. A snapshot with pending writes is still logged as "Local" and is not inserted at the top of the chat after the first page. A numeric views field updates the count, and a missing channel document shows 0. The chat list still lays out reversed. Finally, tapping the drop-down button, pressing back with the bottom view opaque, and selecting a channel each leave the drag panel in the same state as before.